The "For You" featured list screen no longer builds, because the shared manga list adapter, the popup-menu helper and the list base fragment have all been reworked under new names. The screen should build again against the current API and behave as before. Tapping a manga should open its info screen. The item menu should still show for the right manga.

ForYouFeaturedFragment builds its popup helper with MangaPopupMenu.from and reads the manga id through ListItem.getMangaId(). It does this both when it launches CatalogMangaInfoActivity (request code 9002, extra "manga_id") and when it calls helper.show with -1 and menu 2131755029. It also overrides isPullToRefreshEnabled. The ListItem interface in ListCursorAdapterBase now exposes the id as getId(). The popup helper and the base fragment hook were renamed too, so these calls and the @Override no longer line up. The sibling fragments, PopularFeaturedFragment and YouMayLikeFragment, are moving to the same names (getId, createWithCallback). I follow that convention here rather than adding getMangaId-style aliases to the interface, which would leave two names for one thing.

The override becomes isSelectable. Its body stays exactly as it is, and the @Override lets the compiler confirm the name matches what BaseMangaListFragment now declares. I still need to check that other users of ListItem or MangaPopupMenu.from elsewhere in the project are updated as well. A test should check that clicking an item launches the info activity with request code 9002 and "manga_id" set to the item's id. It should also check that the menu is shown for that same id with -1 and menu 2131755029.